When saving a PDF copy fails partway, for example because storage fills up or a read fails, a truncated file is left at the destination. Later the app treats it as already saved and opens the broken copy instead of copying again. Its streams can also stay open on failure. A failed save should leave no file behind, and both streams should always be closed.

Right now the copy in PDFViewActivity opens a FileInputStream on pdfFile and a FileOutputStream on newFile. It reads 1024-byte chunks until read returns -1, then flushes and closes both streams. The branch is chosen by newFile.exists(): when the file is missing the code copies, and otherwise it opens the file with an ACTION_VIEW intent. If a read or write throws mid-loop, nothing deletes the half-written newFile. The next attempt sees that it exists and opens a truncated PDF, and the close calls are skipped, so both streams leak.

I'm wrapping the copy loop and flush in try, with a catch that deletes newFile and rethrows, and a finally that closes both streams. Rethrowing keeps whatever error handling the caller already has. The toast still runs only on success. I'm not switching to Kotlin's use or copyTo; the explicit structure keeps the delete tied to the failure path. A test should force a failing write and then check that newFile does not exist afterwards.